The fragments that open the photo-picking features are hard to read. The click helper has a meaningless name, and the base menu fragment's layout hook is just a numbered variant of the usual layout method. The shared picker object is also named inconsistently from screen to screen, and some screens go through thin wrappers around libraries they could use directly. I want descriptive, consistent names everywhere these pieces are used, so the code is easier to follow and maintain. Behaviour must not change: every skill type still opens the same gallery flow with the same codes.

This fragment extends MenuFragment. It overrides a hook called getLayoutId2 that returns R.layout.layout_home_one_plus_one. In initListener it calls super, then setBusy(false), wires skillLayout to openSkill through pru4.setClickEvent, and finally calls setBusy(true). openSkill switches on skillType and sets up the picker inherited from MenuFragment, then opens the gallery. Age resets it with 3 and hairstyle with 2, and both open the gallery directly. Fix resets with 1001 and comic with 4, and both go through openGalleryWithLoginCheck with request codes 2047 and 1999. The problem is only naming. pru4 says nothing about its job, getLayoutId2 reads like an accident, and pickerHelper is a different name from what some other screens call the same handler type.

Renaming the base class members is the core of it, so MenuFragment has to change alongside this file. The layout hook becomes getBaseMenuLayoutId and the inherited field becomes mediaHandler. I can't keep the old override name here, because @Override would then stop compiling. I also can't add a local alias for the field, because that would leave two names for one object. The click helper moves to a descriptively named class in place of pru4. Its job is probably click debouncing, but I should confirm it keeps the same setClickEvent signature. The comment saying the handler is inherited needs the new field name too.

Nothing else in the method may shift. The reset codes, the request codes, both trackEvent calls and the order of the setBusy calls all stay exactly as they are. The default branch still does nothing. A test should open each of the four skill types and check the reset value, which gallery call runs and, for fix and comic, the request code. It should also check that tapping skillLayout still triggers openSkill through the click helper.